The search bar content still depends on the app's own runtime types: a local Composer, a ComposerEmpty sentinel that marks "nothing remembered yet", and an ErrorState class for failed searches. Other screens are moving to the standard Compose runtime, so this one now mixes two composer models. That makes it hard to keep building and reason about. The search bar should use the standard Compose Composer, its own empty-slot marker, and the chat package's current name for the error state. Remembered handlers, the "no result" text and the error placeholder must keep behaving as they do today.

SearchBarContent renders a different branch for each search state. Each branch opens a replaceable group with a fixed key. The searching branch and the idle/reset path remember their callbacks, SearchInputHandler and SearchVmAction, keyed on changedInstance(searchVM). The empty-result branch remembers a "No result found for …" string keyed on changed(message). In every case the cache is rebuilt when the input changed or when rememberedValue() equals ComposerEmpty.Empty. The Composer type and that sentinel both come from app.runtime, and the error branch checks state against ErrorState.

The related files show where things are going. Composer is imported from androidx.compose.runtime, and the empty check uses androidx.compose.runtime.Composer.Companion.Empty. If this file keeps the old imports, it compares remembered slots against a sentinel the real composer never returns. It would also refer to a class that may no longer exist. So I will swap the imports and all four sentinel comparisons, and change the instanceof check to Error.

I could alias the old names instead of rewriting each comparison. But the sibling files write the fully qualified Companion.Empty inline, and keeping the same form makes the files read alike. I will leave the group keys, the changed/changedInstance calls, and the order of those calls exactly as they are. The slot table depends on every composition making the same reads in the same order. The only change in meaning is which marker counts as an empty slot. One subtle case is the empty-result text. It is keyed only on message and reads keywordState at the moment it is built, so a later empty search can keep showing the old keyword. That behaviour stays as it is.

Other things to check: IdleState, LoadingState and SearchingState still resolve from app.chat, and calls like startReplaceableGroup and end(false) on the new Composer probably need a look where the sibling files use endReplaceGroup. A test should confirm three things. First, each handler is created once and reused across recompositions while searchVM stays the same. Second, the handlers are rebuilt when searchVM changes. Third, an Error state shows the placeholder message.